When the update server answers with an error status, for example no feed at the address or the release package already replaced by a newer one, the app reports a network that cannot connect. It should instead say the check or download failed and to try again later.

Right now both `fetch` and `download` in UpdateApi throw an IOException carrying "HTTP <status>" whenever the response status is not a success. As I understand it, UpdateManager treats an IOException as "could not connect", so a reachable server that answers with an error gets reported as no network. That is wrong. The server did answer, and the fix for the user is to retry later, not to check their connection. I'd rather not teach UpdateManager to pick apart exception messages. The simplest fix is to stop using IOException for these cases and throw the generic exception that `error()` gives. Real connection failures from the client still arrive as IOException, so that mapping stays meaningful. I'll add a comment saying why, so nobody switches it back. I still need to check that UpdateManager catches the non-IO exception and turns it into the check-failed and download-incomplete messages.

The test should run a stub server and cover three steps. First, a missing feed path should show "Update check failed. Try again later". Then the real feed should find 9.9.0. Finally, after restarting the server with 9.9.1, so the found package is gone, "Update now" should show "Download incomplete. Try again later" rather than the no-network text.